On the nearby-parking navigation screen, tapping navigate before the user's location has been obtained starts a route from coordinates (0, 0) instead of the user's real position. Navigation should not start until a location is known, and the user should be told to wait and retry.

In `openMapNavigation`, `localLat` and `localLng` go straight into `Origin(localLat, localLng)` for the start point. Both fields start at 0.0 and only change once the first non-null location arrives. So if the user taps before the first fix, the map app routes from (0, 0). The field comment already describes this behaviour as a known gap.

I'll add an early return at the top of `openMapNavigation`. When both coordinates are still exactly 0.0, it shows a toast through `UiUtils.showToast` asking the user to try again shortly. I check that both are zero, not either, because one real coordinate can legitimately be zero. A true (0, 0) fix is not a realistic position for users of this screen, so I'm comfortable treating it as "no fix yet". Adding a separate "has location" flag would mean more state to keep in sync for no practical gain. The field comment must be updated to say navigation does not start before the first fix.

A test should check two things. With no location received, tapping navigate shows the toast and starts no navigation. Once a location has arrived, the origin passed to navigation uses the real coordinates.